MarketPointAdapter, the list adapter for market points in search results, is hard to read. Its constructor and its getItem, getItemId and getView methods use generic names such as paramContext, paramList, paramInt, paramView and localViewHolder, which hide what each value is. Anyone reading or reviewing the row-binding logic (suspended label, rise and fall colours, added versus add state) has to keep translating names. The adapter should use clear, conventional names for its parameters and locals, in line with the other adapters being tidied the same way. Its behaviour must not change at all.

Right now MarketPointAdapter takes paramContext, paramList and paramHandler in its constructor and stores them in mContext, marketPoints and handler. It also creates one StockSelfDao for the adapter. In getView it inflates list_item_found_results when paramView is null, fills a localViewHolder with the five TextViews and tags the view. Otherwise it pulls the holder back from the tag. Then it rereads the "first" preferences for "thislogin" with a default of 1 and fetches localMarketPoint by paramInt. It binds name, code and point, and queries the DAO by code. A listing state of "0" shows 停牌 in the suspended colour. Otherwise it shows the rate with a percent sign, in the fall colour when the rate contains a minus sign and in the rise colour otherwise. Last it sets the state label, its background and its click listener according to isBuy. All of that is correct as far as this task goes. The only problem is that the names carry no meaning.

The need is readability. A name like paramInt in getView is really the row position, paramView is the recycled convertView and paramViewGroup is the parent. Using the names that the Android adapter contract itself uses makes the method read the way every Android developer expects. I am making the same change in the sibling adapters: FoundResultsTagAdapter, PersonalPointsAdapter, FoundRecommendAdapter and others. The adapters should end up consistent rather than having one cleaned-up class among several that are not.

The names I pick are context, marketPoints and handler for the constructor, position for getItem and getItemId, and position, convertView and parent for getView. Inside getView they are holder, marketPoint and stockSelf. I am not extracting helpers or reshaping the binding logic. Doing that at the same time would mix a behaviour-neutral rename with real changes and make review harder. The existing comments about preferences, the "0" listing state, the colour rule and the holder passed to the listener stay exactly as they are.

Shadowing is the edge case to watch. The constructor parameters marketPoints and handler now share names with fields, so each assignment must go through this.marketPoints and this.handler. Otherwise the parameter would just be assigned to itself and the fields would stay null. mContext keeps its name, so the context parameter does not collide. In getView the local marketPoint is singular and the field is plural, which keeps them distinct. The field reads in getView already use this., so those reads stay as they are. AddStockClickListener2 must still receive this adapter, the holder and the row position, in that order.

Nothing outside the class should need to change. Java parameter and local names are not part of method signatures, so callers and any code that constructs the adapter are unaffected. The sibling adapters are edited in the same pass for consistency. In FoundResultsTagAdapter that includes renaming the private field localContext to context, and every use of it inside that class has to follow.

A test should pin the binding behaviour so the rename is proven neutral. It should check these cases:
- A stock whose listing state is "0" shows 停牌 in ThemeColors.suspendedColor.
- A rate containing "-" gets fallColor.
- A null or positive rate gets riseColor, and the text is the rate followed by "%".
- An item with isBuy set shows 已添加 on a transparent background with no click listener.
- Any other item shows +自选 on 0xFF1565C0 with a listener attached.
- A recycled convertView reuses its tagged holder.
- getItem returns the position boxed as an Integer, and getItemId returns the position.